HttpHandler exposes two overloaded setters, both named `a`: one sets the cache expiry and the other sets the redirect handler. Call sites such as the download task factory cannot be read or checked without working out which overload is picked. The setters should have names that say what they set.

Right now DownloadTaskFactory configures each HttpHandler by calling `a(expiry)` and then `a(httpRedirectHandler)`. Which setter runs depends entirely on the argument type, a long in one case and an HttpRedirectHandler in the other. That works, but the name `a` says nothing. A reader has to open HttpHandler to learn that one call sets the cache expiry and the other the redirect handler. Overloading on unrelated meanings also invites mistakes if another single-argument setter ever gets the same name.

I'll rename them in HttpHandler to `setExpiry` and `setHttpRedirectHandler`. That matches the expiry field, the HttpRedirectHandler type and the usual setter style. I'll update both factory methods that build a handler. Behaviour stays identical, including the different handling of params and priority between the two overloads. Other callers of the old `a` methods probably exist and still need a search, since anything left over will fail to compile. A compile check plus existing download tests should be enough to confirm that expiry and the redirect handler still reach the handler.